The face-to-face SDK Koin module no longer compiles against the domain classes. Their constructor parameters have been renamed, but the module still passes repo and getDipTransferCurrencies as named arguments. Payment dependency wiring should match the current constructors so the module builds and every face-to-face use case resolves.

The face-to-face SDK module registers CalculateSendingPayment, GenerateSendingQR, SendFaceToFace, GetFaceToFaceSourceAccounts and CancelSendFaceToFacePayment with a named argument repo. It registers GetDefaultFaceToFaceCurrency with getDipTransferCurrencies. The constructors now use other names. SendFaceToFace takes repository. GetDefaultFaceToFaceCurrency takes getCurrencies, and it still takes getSelectedAccount and getMainAccount. From the wider renaming, GetFaceToFaceSourceAccounts probably takes faceToFaceRepository. Kotlin named arguments must match exactly, so every stale name breaks compilation. Keeping the named style, rather than falling back to positional get() calls, keeps the wiring readable and protects it from silent reordering.

The fix only renames the arguments. Each get() still resolves by type, so the objects created stay the same. GetDefaultFaceToFaceCurrency still depends on the account and DiP payment modules being loaded. I still need to check the real parameter names of CalculateSendingPayment, GenerateSendingQR and CancelSendFaceToFacePayment. A Koin verification or checkModules test should pin down that each factory in this module resolves together with the account and DiP modules.